The gen_template folder location in IdAssigner is hard-wired: /vobs/nucor/server/gen_template/ on non-Windows systems, /nucor/server/gen_template/ on Windows. Anyone whose templates live elsewhere cannot use them without editing code. A system property should let users point it at another folder, with today's paths kept as the default.

Right now GEN_TEMPLATE_DIR is a static final string. It checks whether file.separator is a backslash and picks an empty prefix or "/vobs", then appends "/nucor/server/gen_template/". Nothing outside the code can change that choice. I'll wrap the existing expression as the default argument of System.getProperty("gen.template.dir", ...). That keeps the old behaviour exactly when the property is unset, and it stays a one-expression static, so nothing that reads the field has to change. I'm not adding a setter or a config file, because a JVM property is the lightest override and fits the way the field already reads file.separator.

Callers probably concatenate file names straight onto the constant. So the property value has to end in a separator, and I'll say so in the Javadoc rather than normalise it silently. The field is static final, so the property must be set before the class loads, which makes it awkward to test. Tests should still confirm that the Windows and non-Windows defaults are unchanged when the property is absent, and that a supplied value is used verbatim.